Several test classes each keep a private copy of the helper that picks a combo item by its visible text, and of the one that reads the text a control shows. The copies have started to drift: some name the available items when the wanted one is missing and some don't. Tests should share one helper for each job, with the clearer failure message.

BonsHulp, AutoStukTest, SettingsTest and KiesVertTest each have their own kies(combo, tekst). Each one casts the view to a Spinner, walks getItemAtPosition until String.valueOf of an item equals the text, calls setSelection and idles the main looper. They differ only in how they fail. The BonsHulp copy lists every item separated by '|' in its AssertionError. The others say only "not in" plus the combo name, which gives me nothing to go on when an item's text has changed. BonsHulp and AutoStukTest also each have a tekst(tag) that casts the view to a TextView.

Appli already holds vue, klik and idle, so it is the natural shared home, and both helpers become public static there. When I move kies I fold the item listing into the single search loop so the items aren't walked twice. The message stays "tekst not in combo: a|b|". All the callers switch to Appli.kies and Appli.tekst. I then remove imports that nothing uses any more, such as TextView, and Spinner where no other helper needs it. KiesVertTest.items still casts to Spinner, so its import probably stays. The existing tests exercise both helpers, and a missing item should fail with the full list of items.